The order list can end up wrong when a pull-to-refresh and a load-more overlap. Whether a reply gets appended to the list or replaces it depends on which gesture the user made last, not on which request the reply actually answers. As a result, a late refresh reply can be appended as if it were an extra page, or a load-more page can wipe the list. Each reply should be handled according to the request it belongs to, so that the list stays correct no matter what order the replies arrive in.

Right now OrderFragment keeps an isLoadMore boolean. It is set to false in onRefresh and to true in onLoadMore, and onResponsed checks it to choose between orderList.addAll and replacing the list. Both requests go to the same ApiType.ORDERS_RESULT, so the flag is the only thing that tells the replies apart, and it describes the last gesture rather than the request that is answering. Take this sequence: refresh, then load more, then the refresh reply comes back. The refresh reply sees true and gets appended. The reverse order fails the same way. The flag has no memory of which request was sent when.

I'll drop the flag and keep the RequestParams object that requestLoadMore builds. In onResponsed I'll compare req.getParams() against it by reference, so only the reply to the most recent load-more is appended and every other reply replaces the list. This works only if req.getParams() returns the same instance that was handed to execApi, and that still needs checking in the request layer. I could have added a second ApiType or put a marker in the params, but either one touches the API layer or the server query. An older load-more reply that arrives after a newer load-more has gone out will now replace the list, which is probably less harmful than a duplicated page. A test should fire a refresh and a load-more, deliver their replies in both orders, and check that the refresh reply replaces the list while only the matching load-more reply is appended.